The wallet activity has fallen out of step with the wallet base activity and the shared support code it builds on. It no longer compiles, so the card list at the top of the wallet screen cannot show, the sheet-driven fade cannot run and the card-interaction event cannot be tracked. Please bring it back in line while keeping its behaviour. The coin list should fill from the passed currencies, or from the sorted coins when none are passed. The list should fade and lift as the popup sheet moves. The popup's pan handle should hide off the top-level pages and show again on them.

Today the activity uses shapes that the surrounding code no longer offers. It overrides `targetColor` as a lazy property, adds a listener through `sheetPositionListener.add`, and passes a fifth argument of 126 to `SpacingItemDecoration`. It fetches coins through `walletRepository.invoke(...)` with a `CurrencyObserver(this, 0)`, and feeds the fallback list with `adapter.submitList`. It also reads `viewModel.analytics`. The base class, the repository and the adapters have moved on, so each of these call sites needs to follow. The behaviour itself should not change.

The base class now asks for the target colour through a function. I can return `ContextCompat.getColor(this, R.color.underpopup_background)` directly from `getTargetColor()`. I lose the lazy caching, but that lookup is cheap. The scroll hook is now on the popup view, so the fade logic can attach through `getPopupView().addScrollListener`. Its body, which sets alpha to `1 - alpha` and does the lift, can stay exactly as it is. For coins, `getCoinsById` is the repository entry point the pager fragment already uses. I'll observe it with a lambda that assigns `adapter.items`, rather than keep a dedicated observer class. That lets the `walletui.CurrencyObserver` import go. The fallback on `sortedCoins` assigns `adapter.items` too, so both branches fill the list the same way. The payment chooser moves to the same `items` assignment. Tracking goes through `viewModel.coinRepository`, which now carries `track`; the name is unclear to me, but I'll keep the local `analytics` variable so the event call reads the same.

A few edge cases. `args.currencies?.let { ... } ?: ...` still works, because the `observe` call inside `let` returns Unit. So the fallback runs only when currencies is null. A non-null but empty array goes to `getCoinsById` with an empty list, which matches what the fragment does with `orEmpty()`. I'll make the `walletList` lookup `!!`, as the pager fragment does, so a missing view fails right there on first use. Otherwise it would surface later as a platform-type null. The lazy stays in place, so the lookup still happens after `super.onCreate`.

The pan handle needs a small public entry point. `minimizeButton(minimized)` maps to `setDrawPanEnabled(!minimized)`. Whatever reacts to destination changes can then hide the handle off the top-level pages and restore it on them. I still need to check that `WalletNavigationListener` or another caller actually uses it. Dropping the 126 argument from the decoration call also needs a look at the new constructor, to confirm the spacing still comes out right.

A test should pin down a few things. With currencies passed, the adapter shows exactly what `getCoinsById` emits for them. Without currencies, it shows `sortedCoins`. The `wl_asset_card_interaction` event carries `currency` and `source`. A sheet progress of 0.5 gives the list alpha 0.5. `minimizeButton(true)` turns pan drawing off and `minimizeButton(false)` turns it back on.